Callers across the app read query results through Cursor2 with shorter or alternative method names. These include next, isValid, getDb, getString(int), optInt, getStringOr, getBoolean(String, boolean) and others. They also expect moveToFirst, a column null check, and default start/end dates on the class. Cursor2 only offers its longer names (getStringAt, getIntOrDefault and the like), so that calling code does not compile or needs rewriting everywhere. Cursor2 should accept these names and behave exactly like the existing getters, so callers can read rows however they are written.

Cursor2 wraps an Android Cursor and keeps its JGDatabase and columnCount. Today it exposes only its own naming: moveToNext, hasRows, getDatabase, the index getters getStringAt, getIntAt, getLongAt, getFloatAt, getDoubleAt, getBooleanAt, getBlobAt and getDateAt, and the column-name getters with defaults, getIntOrDefault, getStringOrDefault, getFloatOrDefault, getDoubleOrDefault and getBooleanOrDefault. Other code is written against different names and against operations the class lacks, such as moving to the first row or checking a column for null. It probably also expects default start and end date constants. The likely cause is that the calling code grew with its own naming conventions.

Renaming the existing methods would break callers that already use the long names, and rewriting every caller is much more churn. I will add thin delegating methods instead, one line each, so there is one implementation per read and the aliases cannot drift. The date defaults simply point at the existing MIN_DATE and MAX_DATE. DatabaseManager is getting the same kind of alias layer, so this keeps the approach consistent.

Two methods need real logic. moveToFirst has to guard against a null cursor, the same way hasRows does, and return false in that case. isNull treats any index at or beyond columnCount, or below zero, as null before it asks the underlying cursor. This avoids an exception on a bad column index. It still touches this.cursor without a null check when the index is in range, so it should only be called on a live cursor. getResource maps to getLong by column name, on the assumption that resource ids are stored as longs. Overloads such as getBoolean(String, boolean) next to getBoolean(int) have different parameter lists, so they do not clash.

Tests should check that every alias returns the same value as its target on a fixture row, including the default path when a column is missing. moveToFirst should return false for a null cursor and for an empty result. isNull should return true for -1 and for columnCount, and should reflect the real NULL state for valid indexes.